On the @-mention picker, after a search finds nothing, the "no results" footer stays on screen even when a later load returns users. Also, tapping a row's avatar or nickname does nothing. Only taps elsewhere on the row select the user. Both make picking someone unreliable.

In both load callbacks the fragment calls loadMoreComplete and then, if adapter.data is empty, sets the view_empty_search layout as a footer. Nothing ever takes that footer away. Once one query comes back empty, every later query that does return results still shows the empty-search view under the list. The simplest fix is an else branch that calls removeAllFooterView when the data is non-empty. It has to go in both callbacks, which probably correspond to different load paths such as the initial search and paging. I could track a flag for whether the footer is currently set, but clearing all footers is cheap. As far as I can tell nothing else puts a footer on this adapter, though I still need to check that.

For the taps, convert registers only R.id.container with addOnClickListener. The avatar and nickname views probably consume their own clicks, so the child-click listener never fires for them. I'll register avatar_iv and nickname_tv too. Then I need to check that onItemChildClickListener treats those IDs the same as the container, since it may switch on the view id. A test should cover an empty search followed by a non-empty one, checking that the footer is gone, and a tap on the avatar and on the nickname, checking that each selects the user.